MenuItemCompat does not build. It uses SupportMenuItem and ActionProvider without importing them, and it calls SupportMenuItem.setTooltipText_2 and setContentDescription_2, which do not match the real androidx API. The class should compile against androidx and keep its fallback behaviour.

MenuItemCompat chooses among three paths in each setter. If the item is a SupportMenuItem it delegates to that interface. Otherwise it calls the platform MenuItem method on API 26 and up, and below that it does nothing. The first path is broken. SupportMenuItem is used with no androidx import, and setTooltipText and setContentDescription call methods with an odd "_2" suffix that is unclear and probably does not exist on androidx.core.internal.view.SupportMenuItem. That interface overrides the plain MenuItem names, and its own versions return SupportMenuItem. The file also probably refers to ActionProvider somewhere, so that import needs adding too.

The fix I want is to import androidx.core.internal.view.SupportMenuItem and androidx.core.view.ActionProvider, then call the standard method names. A local shim interface would be the wrong choice, because a real SupportMenuItem instance would never pass the instanceof check. The branch order and the API 26 gate stay as they are. I still need to check the other setters in this file for similar suffixed calls. A test should confirm three things: a SupportMenuItem gets the tooltip and description, a plain item on API 26+ gets them through the platform call, and below 26 nothing is thrown.